When a user who still has lecture clips downloaded by the old app signs in with Naver (or another social login), the app goes straight home. The clips have no token, so the migration screen that the e-mail sign-in already shows in this case never appears. These users lose the chance to migrate their offline clips and are left with downloads that will not play. Social sign-in should follow the same path as e-mail sign-in: read the membership, then open the migration screen when stored clips still lack tokens, and go home otherwise.

Today SocialLoginCallback, once terms are checked, calls CommonLogic.getMembershipCurrentLite with PlaybackController.instance and then calls pushAct.gotoMainFragment() without any condition. That bypasses whatever the e-mail flow does after the membership loads. The comment I plan to add says the e-mail sign-in goes through MembershipLoader (DispatchingFunction 17), which opens the migration when downloaded clips lack tokens and home otherwise. I could add a clip-token check inside the social callback, but that would copy logic that already exists and could drift from it. Calling MembershipLoader(fragment, 0).invoke() in that spot makes both sign-in paths behave the same, and the PlaybackController import is no longer needed. The signOut that follows still runs right after navigation starts. I should still check that `fragment` is the right host for the loader, and what the `0` argument means for this entry point.

For the test in SocialSignInTest I seed the local store through TotalLocalUseCase with a LocalContent and a LocalClip whose token is empty, offLineAvailable set, and an expiry one day ahead. That mirrors a clip the old app downloaded. Then I open welaaa://sign_up, tap the Naver button on WelcomeFragment, and settle for up to 10,000 ms until a single WelmelixMigrationFragment has a view. I also assert that Pref.lastSocialType is "naver", so the sign-in itself still records the social type.

One catch is that the app database outlives a test in Robolectric's JVM. Seeded rows would then leak into the existing Naver and Kakao tests and send them to the migration instead of home. So the @After now deletes all local clips and contents inside runBlocking before run.stop(). The older tests, which expect home, keep covering the branch where no tokenless clips are stored.